ZoomWeitereGA no longer fits the dialog base-class API it builds on. Its override of the action-dispatch method and its lookup of the owner window use names the framework now calls differently. As a result the "INFO" button and the default dialog commands stop working. Both need to work again.

Today ZoomWeitereGA overrides processAction. It opens InfoUebrigeEinkZoom with getOwnerWindow() when the command is "INFO", and passes every other command up to super.processAction. Sibling dialogs are being moved to a renamed dialog API. KurslisteFehlt now overrides executeCommand and afterBinding. NoteDialog uses getOwnerFrame() and afterBinding. So the dispatch hook and the owner accessor here probably no longer match what FormDialog exposes. I still need to confirm the exact names on FormDialog. If that is right, the @Override annotation would make this class fail to compile. Otherwise it would leave "INFO" unhandled.

I am following the FormDialog names I check (handleCommand and getOwnerFrame) rather than copying the sibling names blindly, because the base classes differ. The behaviour stays as it is. "INFO" opens the info dialog parented to the owner frame, and everything else is delegated to the superclass, so the default actions keep working. InfoUebrigeEinkZoom probably needs a constructor that accepts whatever getOwnerFrame returns, so I should check that. A test should fire "INFO" and check that the info dialog appears with the owner frame as its parent. It should also fire another command, such as "CLOSE", and check that it still reaches the inherited handling.